Video calls currently show only the other user's avatar. Neither side's camera picture ever appears on the call screen. A video call should show the other person's video full screen, falling back to the avatar until video arrives, plus a small preview of your own camera. The app-start walkthrough should exercise an accepted video call, with camera permission, rather than a voice call.

Today the call screen draws the same layout for voice and video: a circular avatar, the status text and the controls. The only difference is that the camera buttons appear for video calls. I am adding a full-screen remote video renderer for video calls, driven by `state.remoteVideoTrack`. The avatar shows only while that track is null, and there is a small local preview. The screen needs an `onInitRenderer` callback so the view model can initialise each `SurfaceViewRenderer`, and `CallActivity` passes `viewModel::initRenderer` for it. That puts the renderer setup with the view model, which probably owns the room's EGL context, and keeps it out of the composable.

The app-start walkthrough currently seeds lee with a voice card and starts a voice call to sam. I am switching it to a video card and a video call. I also grant CAMERA through the Robolectric shadow before delivering the push, because accepting a video call probably needs the camera, and the flow should not stall on a permission prompt. The walkthrough should pin down that the incoming video call still rings and joins the room. In `CallJobsTest` I am pulling the video-call setup into a shared helper so more video cases can reuse it.